Visibility calls in the favourite-utilities callback, and across the app, pass raw integers (0 and 8) instead of named visibility states. Readers must remember what each number means, and the code is hard to audit. The calls should read clearly by name, with behaviour left unchanged.

In this callback, the "new" badge textView2 is set to visibility 0 when the stored ntime matches the module's ntime from getNtimeOfModule, and to 8 otherwise. imageView2 is hidden by passing 8 to UiUtils.setViewsVisibility. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. Elsewhere, comments have to explain "0 is VISIBLE and 8 is GONE" to make up for it. I will use View.VISIBLE and View.GONE, which compile to the same values, so behaviour cannot change. That is better than adding local constants or more comments. The import of View in this file needs a check.

The same pattern shows up in TinNhanChatActivity, ClickDispatcher3, HomeModuleCallback, FavoriteToolClickListener and HistoryDialogClickListener. I will update those in the same pass, including the getVisibility() == 0 comparison. Comments that only decode the numbers can be shortened. No test needs new coverage beyond confirming the badge still shows when the ntime matches and stays hidden when it does not.